The invoice summary card still takes its colours from the app's own theme object, read from a local called colorsLocal, and not from the Material 3 colour scheme that the rest of the UI is moving to. The total row's text colour and the two thin dividers between the total, settled and remaining rows should follow the standard Material 3 scheme. The total text should use the on-surface role and the dividers the outline-variant role. This keeps the card consistent with the other migrated screens and lets it respond to theme changes, such as dynamic or dark colours, the same way they do.

Right now the card's render function reads a local from DensityProvider2.a and casts the consumed value to DensityValue. It passes that object's field q as the colour of the "مبلغ کل" (total) LabeledValueRow and field B as the fill of each 38-tall, 1-wide divider. The settled and remaining rows use fixed entries, ColorPalette2.palette1 and palette3, so they do not depend on the theme and I leave them alone. The issue is that the only theme dependency here goes through the app's private colour holder. The settings items, invoice preview components and InvoiceComponents3 are being moved onto the Material 3 ColorScheme, and this card would be left behind.

Based on their use, I map q to OnSurface, since it is the primary text colour for a value on the card, and B to OutlineVariant, which is the usual role for subtle dividers. I keep the local in a variable typed as ProvidableCompositionLocal from ColorSchemeKt.getLocalColorScheme(), so each consume site stays the same shape. I resolve each colour with ColorSchemeKt.fromToken against the consumed ColorScheme. The other migrated files do the same, and it is better than reaching for named getters, because it keeps the whole migration uniform. Both dividers must change, including the second one that builds its modifier inline, or the two would come from different sources.

Everything else stays as is: the row height of 54, the divider modifier built with ns9.f and ns9.q, the RectangleShapes background and the palette colours. The new imports are ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens and ProvidableCompositionLocal. The thing to check is that some ancestor actually provides a MaterialTheme. Otherwise the consume returns the default light scheme, and the colours will look wrong without any error. A screenshot test in both light and dark themes should pin the total label to onSurface and both dividers to outlineVariant.